The restart lambdas that re-run composables on recomposition compute their changed flags with a local helper, AppUtilsKt3.spreadBits. They should use the Compose runtime's own flag-update routine, so the flags passed on match what the runtime expects and do not drift from a copied helper.

In TourGradeRenderer's invoke, the captured $$changed is OR'd with 1 and passed through AppUtilsKt3.spreadBits before toggleSurface runs again with all the stored arguments. The comment says setting bit 0 forces toggleSurface to recompose instead of skipping. The same pattern appears in many lambdas: some spread a fixed 1 or 49, some spread stored flags, and some spread a separate defaults mask. spreadBits probably re-implements the runtime's updateChangedFlags. A private copy can drift from the runtime's bit layout, so I want every call site to use RecomposeScopeImplKt.updateChangedFlags directly instead of keeping or patching the helper.

Here I only swap the call and add the import. The "| 1" stays exactly as it is, and so does the argument order into toggleSurface. The other lambdas change the same way, defaults-mask calls included. Whether spreadBits still has callers needs a look before anyone removes it. A test should check that a recomposition of toggleSurface through this lambda still happens with bit 0 forced, and that the flags equal the runtime's result for the same input.